The cart checkout fragments cannot build against the cart activity. Inside their with(cartActivity) blocks, `binding` lands on the activity's layout rather than their own. The activity also has nowhere to hold several things they need: a request to open payment once the delivery screen is built, where a Vipps payment currently stands, and a way to back out of a step after an error.

CartActivity exposes `binding` as a public lateinit property. Fragments that work inside with(cartActivity) blocks make the activity the innermost receiver, so a bare `binding` there resolves to ActivityCartBinding instead of the fragment's own binding. Making it private removes that ambiguity. MultiLambda's error path still needs the activity's root view for its snackbar, so I keep read-only access under a separate name, activityBinding, and point that call site at it. Renaming the fragments' references would be the other route, but the with() pattern probably appears in many places, so hiding the property is the smaller change. MultiLambda also has to implement the two-argument callback interface rc.e_2, whose naming is unclear, and forward E to invoke.

The fragments also need shared checkout state. runPayment is a plain flag that DeliveryCartFragment reads and clears once its view exists. Vipps status is a MutableStateFlow, private behind a setter and exposed as a StateFlow. Fragments can then observe the Done transition after returning from the Vipps app and reset the state to Idle. goBackToPreviousState simply delegates to onBackPressed. A test should check that Done reaches collectors, that the state returns to Idle after the order is processed, and that the snackbar still attaches to the activity root.